The tourist menu still reads the featured-promotions resource with the old XmlParser, while the rest of the app is moving to kXML2's pull-parser API. It should load that resource through the same parser type that ContentLoader.parseInfo expects, so featured promotions keep showing and there is one XML library.

In TouristMenu, when featured promotions are shown, the code opens "/Tourist/featuredpromotions_"+currentIndex+".txt" as a resource stream. It builds an XmlParser, calls parse(in, "UTF-8"), hands the parser to ContentLoader.parseInfo and then closes the stream. ContentLoader itself is switching to KXmlParser. Its loops now use next(), getEventType(), getName() and getAttributeValue(), and compare against the XmlPullParser constants instead of bare 1 and 2. So parseInfo probably takes a KXmlParser now, and this caller has to pass one or it will not compile.

The fix here is small. I import org.kxml2.io.KXmlParser, construct it and call setInput(in, "UTF-8") where parse was called before. I keep the UTF-8 encoding, and the stream closing stays the same. This class reads no events itself, so it needs no XmlPullParser constants. I should still check parseInfo's signature and search for any other XmlParser uses. A test should load a featured-promotions resource and check that featuredInfo is filled in as it was before.